Alignment constants are referenced in several inconsistent ways across our compose layout code. This file uses camelCase names on a separate `Alignment2` holder, such as `Alignment2.centerHorizontally`, `Alignment2.center` and `Alignment2.bottomCenter`. Other screens use forms like `Alignments.topStart`, `Alignments.startAlign`, `Alignments.verticalCenter` or `Alignments.CENTER_HORIZONTALLY`. These all name the same concepts, which makes the code hard to search and easy to get wrong. Every call site should refer to alignments through one holder with one consistent naming style, so each alignment has exactly one name everywhere.

In this file every box, column and row measure policy gets its alignment from `Alignment2`. Column policies use `Alignment2.centerHorizontally`. `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` receives `Alignment2.center` in one place and `Alignment2.bottomCenter` in another. The row built with `ColumnKt.rowMeasurePolicy` takes `Alignment2.centerVertically` through a local `vertical`. The surrounding code, meaning the arrangements, the composer calls and the materialized modifiers, has nothing to do with this problem.

The problem is naming, not behavior. The codebase is moving to a single `Alignments` holder with PascalCase members: `TopStart`, `Start`, `Center`, `CenterHorizontally`, `CenterVertically` and `BottomCenter`. Several files are being switched to it together. For example, `Alignments.startAlign` and `Alignments.START` both become `Alignments.Start`, and `Alignments.verticalCenter` becomes `Alignments.CenterVertically`. This file's `Alignment2` references are the outliers here.

I map each reference one-to-one. `Alignment2.centerHorizontally` becomes `Alignments.CenterHorizontally`, `center` becomes `Center`, `centerVertically` becomes `CenterVertically`, and `bottomCenter` becomes `BottomCenter`. I rewrite call sites rather than keep `Alignment2` as an alias, because keeping two names for one constant is exactly what this cleanup is meant to remove. Each new name must resolve to the same object the old one did. Otherwise a box could silently anchor its children differently, for example the `bottomCenter` box in the 50×80 bordered cell. I still need to confirm that `Alignments` exposes every member I reference, and that the old `Alignment2` members pointed at the same values.

I also need to check that the types line up. Column policies need a horizontal alignment, rows need a vertical one, and boxes need a two-dimensional one. The new names should carry the same types as the old ones so the overload of `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy` does not change. Once the other files have switched, I should probably search for any remaining `Alignment2.` references or old-style `Alignments` names, and remove or deprecate the leftover members.

A test for this should not need to exercise the renaming itself. What it should lock in is that the layout is unchanged. Composables in this file should still center their column content horizontally. The row should still center its children vertically while keeping space-between. The two boxes should still place their content at the center and the bottom center. A compile check covers everything else: once the old names are gone, any missed reference fails to build.